Fragments built on BaseFragment that have no view crash in onActivityCreated, because the page-state and message observers are always bound to viewLifecycleOwner. Headless fragments should still receive page-state changes and messages without crashing.

Today onActivityCreated registers observers on viewModel.detailData and viewModel.messageData with viewLifecycleOwner. That is correct for normal fragments: the observers go away in onDestroyView and come back when the view is recreated. But a fragment whose onCreateView returns null has no view lifecycle, and asking for viewLifecycleOwner then throws. So any view-less subclass of BaseFragment fails in this hook before it can observe anything.

I'll pick the owner once: viewLifecycleOwner when view is non-null, otherwise the fragment itself. Both observers then use that owner, so behaviour for fragments with a view stays exactly as it is. Catching the exception is an option, but checking view is clearer. Registering everything on the fragment would bring back duplicate observers when the view is recreated. I'll also update the comment. A test should cover a headless fragment receiving a PageState and a message, and a regular fragment that still has a single observer after its view is recreated.